When a user opens the store detail page for a store the host doesn't know, the page still shows the store saved from an earlier visit, which is misleading. An unknown store should show no store details. The WhatsApp button should also be covered by the store detail test.

Today PdvDetailActivity handles a PDVLIST reply by calling showPdv only when PdvListHandler reports success. The store fields live in preferences, and nothing clears them when the reply has no store. So for a store code the host doesn't know, the page renders whatever store was saved from the previous visit. The cure is to treat the PDVLIST reply as authoritative. I remove every key in PDV_KEYS from the preferences first, and only then let the handler parse and, on success, call showPdv. I prefer this to clearing the keys only when the handler fails, because a reply that succeeds but leaves some fields empty would still leave stale values behind.

The store test should gain a WhatsApp click check, where the started activity's data string is the wa.me link. After that, it points the PDV menu's AD_param01 at "99" and reopens the menu. It asserts that the PDVLIST request carried "99" and that pdvdett_txtRagSoc is GONE. That second assertion probably relies on showPdv or the layout hiding empty fields, which still needs a look.